When no handler is attached, AudioDownloadManager still goes ahead with the pending chapter ids whenever any exist. It should skip the notification entirely in that case, the same way it already does when nothing is pending, so a missing handler does no harm.

Two places in AudioDownloadManager build a message with Message.obtain(handler, 21007) and copy pendingChapterIds into a fresh list for message.obj. The copy only happens when pendingChapterIds.size() > 0. The existing comment says nothing is sent when no ids are pending. It also says the handler gets a copy, so clearing the field later does not empty the message. With a null handler there is no target for the message, so the copy and send are pointless at best. I want both sites guarded by the same condition: pending ids present and handler non-null.

I'm adding a handler != null test to each existing size check rather than returning early. This keeps whatever follows the block as it is. The lines that come after the block probably need a look, in case they also touch the handler or the cleared field. I'll update the comment to name the new case. A test should confirm that with a null handler and pending ids, neither path sends anything or throws. With a handler, it should still receive a copy that survives the clearing.